The attachment views generate photo and video thumbnails by calling ThumbnailGenerator.generatePhotoThumbnail(path, thumbPath) and ThumbnailGenerator.generateVideoThumbnail(path, thumbPath). Nothing answers to that call form today, so those views cannot be built. The calls should resolve and return the thumbnail bitmap, or null.

This file already has top-level helpers, generatePhotoThumbnailBitmap(photoPath, thumbPath) and generateVideoThumbnailBitmap(videoPath, thumbPath). It also has Context extensions such as generateVideoThumbnailBitmapForQ, which catch exceptions and return null. The attachment views use a different form: they call methods on a ThumbnailGenerator object with a path and a thumb path. Nothing provides those methods, so the calls do not resolve.

I could rewrite each call site to use the top-level functions. But other callers probably also use the object form, and a thin Kotlin object whose two methods forward to the existing helpers fits every caller at once. It also leaves the generation logic in one place. Both methods keep the nullable Bitmap? return type, so callers still handle a failed generation. If any Java code calls these methods, I still need to check whether it expects a static method, because a plain object would need INSTANCE or @JvmStatic. A test should confirm that each method gives the same result as the helper it forwards to, including null on failure.